Two prompt setups look up their target views through a redundant cast: one highlights the typing area after a selection, the other the language field in MainActivity. The cast is noise, and in SelectionListener it keeps an otherwise unused android.app.Activity import alive. Clean it up with no change in prompt behaviour.

When a new user picks an item, SelectionListener builds a MaterialTapTargetPrompt and finds R.id.typing_area. It casts prompt.mResourceFinder.mActivity to Activity before calling findViewById, and mTargetSet is true only when that view is found. MainActivity does the same for R.id.language. The cast suggests mActivity was once a looser type. If it is now typed as an Activity, or as something that offers findViewById, the cast does nothing. I still need to check the field's declared type in the resource finder before relying on that. If it is still a broader type, dropping the cast won't compile.

I'll remove the cast in both places. In SelectionListener that makes the android.app.Activity import unused, so it goes too. MainActivity may still need that import elsewhere. The null check that sets mTargetSet stays exactly as it is. The main check is that the project compiles. A test should also confirm that the prompts still target typing_area and language, and that mTargetSet is false when a view is missing.